The code that turns a stored rule entry into a rule id is written out again at each place that reads channel or category rules. This happens in the settings repository, the Xtream repository, the settings reader and the rule parser itself. There is one version for channel rules, where a non-numeric stream id is skipped, and one for category rules, where the key is kept as a raw string. Every reader should use the same single definition of each mapping, so a change to how ids are parsed cannot leave one reader out of step with the others.

Right now this repository holds two private lambdas. channelRuleId turns the item with toIntOrNull and wraps it in a ChannelRuleId, or gives null when the item is not a number. categoryRuleId wraps the profile and the raw item in a CategoryRuleId. getCategories and getEpg pass channelRuleId to ChannelRules.parseRulesWithMapper for the synced and pending channel rules. getProviderTypes and getSettings pass categoryRuleId for the synced and pending category rules. The same two lambdas are written again inline in ChannelRules, in XtreamRepository's hideAdultFlow, and in three branches of SettingsReader. So there are several copies of one rule, and nothing ties them together.

The dispatcher that the SettingsReader comments already point to, ShellLambdaDispatch, has case 9 for channel ids and case 10 for category ids. I plan to pass ShellLambdaDispatch(9) and ShellLambdaDispatch(10) everywhere, instead of keeping a private val per class or adding another helper. That way there is one place that defines each mapping. The two private vals go away, along with the imports of CategoryRuleId and ChannelRuleId, and the class imports app.playback.ShellLambdaDispatch instead. Before I rely on it, I need to confirm two things. First, that case 9 really returns null for non-numeric items, which the parser treats as "skip". Second, that case 10 keeps the item unparsed. The removed comments say so, but the dispatch body still needs a look. I also need to check that the dispatcher satisfies the Function2 type that parseRulesWithMapper expects.

The same pass touches the other callers. ChannelRules uses the dispatcher in its global-rule merge and its channel-rule parse. Its category filter moves into CategoryFlagPredicate, and its toJsonByProfile and toJsonByStream key extractors move into MappingFunction instances. XtreamRepository and SettingsReader swap their inline lambdas for the dispatcher too. I must keep case 9 on the four channel-rule reads and case 10 on the category-rule reads and on the adult-flag lookups. Swapping the two would quietly turn category keys into null or stringify stream ids.

A test should pin down the mapping behavior through the public getters. A channel entry keyed "42" should come back as ChannelRuleId(profile, 42). An entry keyed "abc" should be absent, not an error. A category key should come back verbatim as CategoryRuleId(profile, key). Both the synced and the pending keys should give the same shapes. The adult wildcard rule should still resolve hideAdultFlow the same way, including the false default when no rule is stored.